The quote-trade view no longer compiles against the reworked quote data layer. The provider type accessor and the transaction-feed batch class it relies on have been replaced elsewhere. The view needs to work with the current quote manager API so the order-book panel choice and the trade-detail list keep working. Without this the app does not build, and live trades stop reaching the trade list.

QuoteTrade picks its order-book panel by switching on quote.getProvider().getType(). For FX it builds a ForexOrderBookPanel, and FX and FC keep a single level. Trade updates come in as TransactionFeed.TransactionBatch. The view passes transactionBatch.transactions and transactionBatch.isLast() to tradeDetailAdapter.onTransactionUpdate, but only once setMarketQuote has created the adapter. The quote layer has been reorganised. Other callers now read the market through getProvider().getMarket(). The batch type now lives under QuoteDataManager, exposes its entries as items, and marks the end of a batch with isTransactionIdEmpty(). So this class has to follow that API, along with the other screens being updated.

I'll switch on getMarket() with the same case labels, so the panel selection for FX and FC stays as it is. The trade callback will take QuoteDataManager.TransactionBatch, and the TransactionFeed import goes in favour of QuoteDataManager. A local adapter or shim would only keep the old names alive, so I'd rather not add one. The risk to check is meaning. isTransactionIdEmpty() has to mark the final batch in the same way isLast() did, and I still need to confirm that in QuoteDataManager. A test should feed a batch with an empty transaction id and check that the adapter sees the last-batch flag. It should also check that batches arriving before setMarketQuote are still dropped.